Several test classes each carry their own private helper for running a tool's main in a child JVM on the test class path. ToolMainsTest, PgConfigActionsTest, LoaderTest and ExtractTest each re-implement it, with small differences in output handling, environment and working directory. A shared child-JVM test helper already exists, but it cannot set a working directory or adjust the environment, so these tests cannot use it. I want all of these tests to run their mains through the one shared helper, with the same assertions as today, so there is a single place to maintain.

Today ToolMainsTest defines a record Run plus a static runMain. runMain builds a java -cp command from java.home and java.class.path, merges stderr into stdout, removes BDSHOME from the child environment and puts extra variables over it, then reads the output and waits for the process. PgConfigActionsTest has a runMain that returns the exit code and the output joined by a newline. LoaderTest has a Result record and builds its own ProcessBuilder with a working directory. ExtractTest has a run that uses inheritIO and returns only the exit code. The ChildJvm helper already runs a main with stdin closed and stdout and stderr merged. But it only takes words, so none of these variants fits into it.

The cause is that ChildJvm lacks two things: a working directory, which LoaderTest needs, and environment changes, which ToolMainsTest needs. One of those changes removes a variable. BDSHOME has to be removed, not just overridden, so that the mains don't pick up the developer's install location. I add overloads start(File dir, Map env, words) and run(File dir, Map env, words). The existing word-only forms delegate to them with null and Map.of(). A null dir means this JVM's directory, which is what ProcessBuilder.directory(null) already means. For env, a null value removes the variable and any other value puts it. That rule lets one map express both kinds of change, so I don't need a separate removal list.

In ToolMainsTest I replace the removed BDSHOME with a constant NO_BDSHOME, built with Collections.singletonMap("BDSHOME", null). Map.of cannot be used because it rejects null values. Passing a null value into a map that Map.forEach walks is fine with singletonMap and HashMap. dumpEnv needs both the removal and DUMPENV_TEST="x y", so it copies NO_BDSHOME into a HashMap and adds the variable. The tests then read the exit and out fields where they used to call run.code() and run.out(). The ArrayList import goes away, and Collections and HashMap come in.

The other classes follow the same path. LoaderTest's loaderMain returns a ChildJvm from ChildJvm.run(tmp.toFile(), Map.of(), ...), and its Result record goes. PgConfigActionsTest rebuilds its "exit\nout" string from run.exit and run.out, so its assertions stay as they are. ExtractTest checks .exit. Its output used to be inherited into the test log and is now captured in out, which only affects diagnostics. LoaderTest may still use its JAVA constant and StandardCharsets elsewhere, so those need a look before I drop any imports.

Some edge cases change slightly. ChildJvm now closes the child's stdin, where the old helpers left it open. None of these mains should read input, so closing it is probably harmless. It also reads the output with the default charset, not UTF-8 as PgConfigActionsTest and LoaderTest did. The expected strings there are ASCII, so this should not matter. The PgConfigActionsTest runs do not pass through the working directory or BDSHOME handling of any other helper; they simply inherit from this JVM, as they did before.

Tests should pin down that nothing regresses. The existing assertions on exit codes and output text serve for that. dumpEnv in particular confirms that an env value reaches the child. The --target-file and MX_MAX_MB failure cases confirm that non-zero exits and merged stderr still come through. LoaderTest's runs inside tmp show that the directory is honoured, because its relative file handling depends on it.